The main screen does not show the floating voice ball, so users cannot reach voice control from the app's home view. It should appear once the main screen has set up its bottom navigation, without changing how tab switching behaves.

Right now the main activity's setup makes the status bar transparent and creates a FragmentSwitcher on nav_fragment_container. It opens FragmentHome, clears the icon tint on navView, and installs an item-selected listener that always returns true. Nothing in this setup creates the floating voice ball, so it never shows on this screen. The binding access is also inconsistent. One line uses getMBinding()?.navView with a safe call, and the next uses getMBinding().navView without one. That makes it unclear whether the binding can be null at this point.

I'll call initFloatingVoiceBallView() as the last step of setup, after the navigation is wired, so the ball is placed over a fully initialised layout. I'll also switch both navView lines to the plain mBinding property, as the newer scanner activity does. I still need to confirm that the base class guarantees mBinding is non-null here. A test should check that the ball appears once on launch, that tab selection still switches fragments, and probably that recreating the activity does not leave duplicate balls.